The network settings switch leads to the local access screen, but nothing checks what that screen does when the box does not answer on the home network. We want coverage showing that it displays the connection error and that Connect sends the typed box password to the box, with the refusal shown on the password field and the screen left open.

The existing tests in this class exercise the switch itself using the KnownUserApp helpers: online(), waitFor, tapWhereShown, and a gateway that is shut down in finally. Nothing goes past the switch to the ActivateLocalAccessActivity it opens. In the environment these tests set up, the box probably does not answer on the home network, so the screen should show connectionErrorTitle. Even then, the password field (R.id.input) and the local_access_connect button should still send the password to the box. Here the box refuses it, and the result should be authorizationError set as the field's error rather than the screen closing.

I am adding one Robolectric test that builds the activity directly instead of going through the switch. That keeps it independent of the navigation the other tests already cover. The test waits for the error title, types "box-pass", and taps Connect. It then waits until password.getError() equals authorizationError and asserts the activity is not finishing. Each waitFor assertion reports the screen texts so that a failure is readable. The gateway shutdown goes in finally, following the existing tests. No production code changes.